The in-app web page launcher's options are being trimmed and reworked, and callers still spell out settings by name. The user-agreement dialog should open its agreement and privacy pages with the top bar and title visible, relying on the launcher's standard settings rather than repeating them.

Right now both click handlers in `UserAgreementDialog` call `WebViewActivity.showActivity` with the URL, the localized title, and three named arguments: `hideTopBar = false`, `showBottomBar = false`, `hideTitle = false`. The launcher's parameter list is changing. Other callers are losing `paddingStatusBar` and `enableStatusBarFunc` and now pass an empty string instead of a null URL. Naming optional parameters explicitly ties this dialog to names that may move. The values spelled out here are probably just the defaults anyway, so I'll pass only the context, URL and title. Keeping the named arguments would also work, but only as long as those exact names survive.

The risk is a silent behaviour change. I still need to check that the launcher's defaults for the top bar, bottom bar and title really match what is passed now: top bar and title shown, as the comment says, and no bottom bar. A test should open each link and confirm the title text appears in the top bar and no bottom bar is drawn.